The digest cache in app.core still depends on the old internal token source, its install-result wrapper, a separate digest helper and the old component type. The rest of the core classes are moving to the unified BaseNode and AppComponent2 setup with one initialization hook, so this class no longer fits and blocks that migration. It should take the new component, read the Google Play services advertising ID info directly, use the shared hashing helper and the id store's current refresh call. The cached digest, the write-to-file logic and the null and empty rules must behave as they do today.

Today DigestFileCache holds a TokenSource.InstallResult snapshot. loadSnapshot re-reads it at most once per 1000 ms through a TimeThrottle. If updateCache fails, it logs a warning and stores a result with an empty token, so getDigest returns null until the next read. readSnapshot calls TokenSource.fetch on the context and returns null on failure. isDisabled returns the negation of isFromCache, and a null snapshot counts as not disabled. getDigest hashes the token with a MessageDigest obtained from Digests.getDigest. The constructor takes an AppComponent and builds the throttle from getTimeSource(). The lifecycle override is onReset.

The need comes from the surrounding migration. AnalyticsAlarm and ResultSource move from BaseStore to BaseNode. PreferenceStore, StatusController, the logger and those two now override onInitialize and take AppComponent2. This class is already a BaseNode but still uses the old AppComponent, the old hook name and old helpers, so it would stop compiling against the new base. The token it reads is really the advertising ID and its limit-ad-tracking flag. The simplest consistent source is AdvertisingIdClient.getAdvertisingIdInfo, which returns an Info with getId and isLimitAdTrackingEnabled, the same shape the old wrapper modelled.

I could keep a thin adapter that wraps Info in the old InstallResult, but that keeps a type the rest of the code is dropping and adds a conversion step with nothing to gain. I will swap the types in place. The snapshot field, the return types of loadSnapshot and readSnapshot, and the parameters of updateCache all become AdvertisingIdClient.Info. The empty fallback becomes new Info("", false). getToken becomes getId and isFromCache becomes isLimitAdTrackingEnabled. For hashing I will use zzam.zzbv, the helper the analytics package exposes. The name is unclear, so I should confirm it still returns null for an unknown algorithm, because getDigest relies on that null check. The id store's renewal call becomes refreshId, and the clock comes from getClock on AppComponent2.

The edge cases must come through unchanged. A null Info or an empty id leaves the cache untouched and updateCache still counts that as success. When there is no stored digest and no previous id, the current digest is written with the existing client id. When a previous digest exists and differs, the client id is refreshed before writing. readSnapshot still catches IllegalStateException and yields null. I need to check that the new Play services call does not throw other checked exceptions this catch block misses; the unexpected-failure path logs only once per process through the static flag. The isDisabled inversion is carried over as-is, and its comment still mentions isFromCache. That comment will go stale, and the inversion itself deserves a separate look rather than silent reinterpretation here.

Elsewhere, the code that constructs DigestFileCache probably has to pass an AppComponent2. The id store has to expose refreshId. Any caller still referencing TokenSource or Digests needs a look before those can go. The logger now reads version and config from the new types, so the whole package has to move together.

Tests should pin down several things. A second read within 1000 ms returns the cached snapshot. A failed update leaves getDigest returning null. An Info with an empty id yields a null digest. A changed id after a stored digest triggers exactly one refreshId call before the file is written. isDisabled on a null snapshot is false. It should also be checked that getDigest produces the same formatted output for a given id as before.